The update-check code that reads "app_version_code" from remote config goes through single-letter names like e.f.c.v.q.m, h, c and d. Nobody can tell which cache is the activated one and which holds the defaults, or what each helper does. The lookup should read in plain, meaningful names, and its behaviour must not change: activated value first, then the default, else 0.0.

Right now the lookup takes the handler from remoteConfig.h. It reads a Double from its c field with the static c helper. If that value exists, it calls a on the handler with the key and the result of b(c), which probably notifies listeners. If not, it reads the d field, and as a last resort it calls f to log that no Double exists, then uses 0.0. The logic is sound, but the names hide it. A reader has to guess that c is the activated cache and d the defaults, and the fallback comments are the only clues. I'll switch to the descriptive members: the getHandler field, activatedConfigsCache, defaultConfigsCache, getDoubleFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. The branching and the 0.0 fallback stay exactly as they are.

The handler class itself has to expose those names, so that class and the remoteConfig field change in step. Other code that reaches into h.c also breaks, such as the drawer test that waits for a non-empty activated cache, so it must be updated. I still need to search for remaining uses of the old names. No test has to pin down new behaviour. The existing tests should keep passing: an activated value wins, then the default, and with neither present the update entry stays hidden for any positive installed version code.